The Me tab tests already cover the fans list reached from the fans count: it lists the fans and follows one back. The other list that FanssActivity shows, the accounts the user follows, has no coverage. Nothing checks that it lists every followed account or that its focus button unfollows only the account tapped. A regression there would go unnoticed. The wanted outcome is that the suite pins down both behaviours: two followed users both appear, and unfollowing one leaves the other followed.

Today the test class drives FanssActivity only for the fans case, where a fan is followed back. The followed list opens with the intent extra "type" set to 2, and it is never exercised. I want a test that seeds the store with a second user, "小吴", next to the existing fan. It marks both as followed by AppConstants.userId through store.toggle("follow", …), then builds the activity with type 2 and lets the looper settle.

The adapter's order is not something I want to depend on, so I look up which position holds "小吴" by its nickname rather than assuming index 0. The RecyclerView gets a fixed measure and layout (1080 by 1920) so that findViewHolderForAdapterPosition returns real view holders. Before the click I call allowClick, probably because a click guard would otherwise swallow a quick tap. Then I tap that row's btn_focus and settle again.

The test should pin down that the data has two rows. After the tap, store.marked shows the follow for "小吴" cleared while the follow for the fan is still set. That catches an unfollow that hits the wrong id or clears everything. The row's getRelationType should read "0", so the UI reflects the change without a reload. I also extend the class comment with one sentence about the followed list. No production code needs to change for this. If the test fails, that points to a real defect in the followed screen.